When a cookie's expiration date is already in the past, the converter gives the resulting cookie a negative max age. A value of -1 means a session cookie, so an expired cookie can come back to life. Expired cookies should end up with a max age of zero, never a negative value.

Today the converter reads the expiration date as seconds since the epoch and subtracts the current UTC time. It converts the difference to seconds and passes it to setMaxAge without any check. A past date gives a negative delta. If that delta is -1, the cookie is treated as a session cookie instead of an expired one. Other negative values are probably handled inconsistently by whatever consumes the max age. So I clamp the delta with Math.max(0, delta). Every past or current expiry then becomes Max-Age=0, and future expiries are untouched, so 90 s ahead still yields 90. I update the comment to say this.

A test should pin down four cases. An expiry in the future keeps its positive delta. An expiry one second in the past gives 0, not -1. An expiry long in the past also gives 0. A null expiration date should still leave max age unset. Timing in the test needs some slack because the converter computes "now" itself.